The training plan's learning-item model uses the generic name LearningItem, which does not say that it belongs to the training plan. Every training plan view holder and the adapter refer to it and to its nested variants: course, phrasebook, audio companion and story. With such a broad name it is unclear which model a click stream carries. It can also be confused with other learning-item concepts in the codebase. The training plan code should refer to its item model by a name that ties it to the training plan. Click streams, bind methods and view holder behaviour must stay exactly as they are.

Right now CourseLearningItemViewHolder holds a LearningItem.CourseLearningItem as currentItem and pushes clicks into a PublishSubject<LearningItem>. That subject comes in through the constructor and is shared by TrainingPlanAdapter across all of its rows. The same type shows up in bind, in the static onItemClicked helper, and in the local variables read by getNotStartedText and getCompletionStatus. PhrasebookViewHolder, LearningItemAudioViewHolder and the adapter's observeItemClicks and observeAudioClicks all use the same parent type and its nested variants. The problem is the name, not the behaviour: LearningItem is too generic for a model that exists only to feed the training plan list.

I'm renaming the sealed parent to TrainingPlanLearningItem and keeping the nested class names, so CourseLearningItem becomes TrainingPlanLearningItem.CourseLearningItem, and so on. I could flatten the nested types or introduce a type alias. But most call sites already qualify the nested class by its parent, and the one-for-one rename keeps each edit mechanical and easy to review. That matters because the subjects' generic types have to agree everywhere. The adapter creates PublishSubject<TrainingPlanLearningItem> and hands it to each holder, and any holder still declaring PublishSubject<LearningItem> would fail to compile. So the renaming has to happen together in the adapter, the course, phrasebook and audio holders, and probably the story holder and the declaring file. LearningItemAudioViewHolder imports the nested AudioCompanionLearningItem directly, so its import needs updating too.

Behaviour has to stay the same. The course holder must still set currentItem before calling getCompletionStatus, or a reused holder will show the previous item's status. onItemClicked must keep emitting the item captured when the listener was set, not currentItem. getNotStartedText must still return an empty string when no item is bound or there is no duration. The adapter's getItemViewType still casts any non-fixed provider to the parent type, so that cast and its comment need the new name. Anything outside these files that subscribes to observeItemClicks or names LearningItem, such as presenters or mappers, still needs a look.

This is a pure refactor, so the main check is that the project compiles. The existing view holder tests should pass after only the type references change. A test worth having binds a CourseLearningItem and clicks the card. It should assert that the adapter's observeItemClicks emits that same instance. It should also assert that getCompletionStatus returns NOT_STARTED when there is no matching progress, confirming the status fallback survived the rename.